BaseVMActivity calls initData before initView, so setup that only belongs to view construction has to live in initData to exist in time. Screens should be able to build their views first and then load data into them. Swap the order of the two hooks, and keep existing screens working.

Right now BaseVMActivity.onCreate creates the view model and then calls preInit, initData, initView, initListener, bindViewModel, observeData and initCompose. The class doc says the same. Because initData comes first, subclasses put view work into it: window setup, title bar text, background, status bar colour, creating dialogs and reading intent extras. initView then relies on state that initData set. Audio2WordAct even documents that exportDialog is first created in initData. I want initView to run before initData, so I will swap the two calls and update the KDoc to match.

Swapping the order breaks every subclass that depends on the old order. Some lateinit fields would be read before they are assigned, which throws UninitializedPropertyAccessException. For VideoFullAct and Md5ResultAct I will swap the bodies of the two overrides and fix the comments that say where fields get assigned. In Audio2WordAct I will move the creation of exportDialog into initView. Other subclasses probably need the same check. A test should confirm that initView is called before initData, and that these screens open without uninitialized-property errors.